Most of the camera-flow instrumentation tests open with the same few lines. They start the LENSES_AND_PUPILS flow, wait for the camera instructions page and show it, then film a pairing QR code of the form "standin-socket-1;" plus a base URL until the backend records a "qr-scanned" request. Several tests also count or filter backend requests by route inline. This repetition makes the tests hard to read, and any change to the pairing preamble has to be copied everywhere. The tests should read as the behaviour they check, with that shared setup written once and reused.

Right now CameraControlTest's verification test starts the flow with CameraPages.startFlow and calls showCameraPage on waitForStarted(CameraInstructionsActivity.class). It then films a qrFrame built from "standin-socket-1;" plus backend.baseUrl() at 1280 by 720, until CameraPages.count(backend, "qr-scanned") is greater than zero. Only after that does it get to what it actually checks: torch, exposure compensation, focus metering and the Camera2 AF options driven by the "verify" answers. QrDomainSwitchTest, QrVerifyFramesTest, MultiTiltTest and LensesFlowTest repeat the same preamble, and several of them build "tilt-video" or "verify" lists by streaming backend.requests() and filtering on route.

I plan to fold the preamble into two CameraPages helpers. startOnCameraPage starts the flow and shows the first camera page. filmPairingQr films the pairing code for a given server and waits for that server's "qr-scanned" request. The server has to be a parameter because QrDomainSwitchTest points the code at otherDomain while the flow starts against backend, and it then asserts that backend saw no "qr-scanned". Keeping the two helpers separate also matters for QrVerifyFramesTest, which films a blank qrFrame between them and expects "qr-verify" requests before any scan. The route counting and filtering are not camera-specific, so they move to TestHost as count and requests. CameraPages.count is no longer called in these tests.

I also want to drop a duplicated step. MultiTiltTest used to call showCameraPage once after starting the flow and again after the scan. Since startOnCameraPage already shows the first page, only the post-scan showCameraPage remains. CameraControlTest still takes the activity from the second showCameraPage call for its text-view checks. MultiTiltTest also reads the verify-start-tilt.json fixture through CameraPages.data. It will instead parse FlowTestSupport.data with JsonParser, which probably means CameraPages.data is going away, and other callers of it still need a look. The Collectors imports become unused once TestHost.requests replaces the inline filtering.

Behaviour should stay the same, so the existing assertions are the test. The verify-count thresholds of 1, 3 and 5 in CameraControlTest stay as they are. So do the expected values: exposure index 3, focus distance 4.0, and 2 verify frames and 2 tilt videos in the flow tests. If the helper waits on the wrong server, QrDomainSwitchTest would hang or fail, which makes it the sharpest check of filmPairingQr.